MainActivity keeps its "connection list is off" state in a field called LIST_DISABLE. The all-caps name reads like a constant, but the field is mutable instance state that a broadcast receiver flips. Related code elsewhere has the same problem, with names like sending, a/b/c and rel. This field should get an ordinary descriptive name. Behaviour must not change.

Today the private boolean LIST_DISABLE starts false. The receiver sets it to true on the action "com.neusoft.list.diable" and back to false on "com.neusoft.list.enable". onClick reads it when title_img_arrow or title_txt_list is tapped. If it is set, a toast with frag1_cannotcheck appears. Otherwise, if the database holds no rows, navigation is blocked. Only when neither applies does the activity start. Because of the constant-style name, a reader could assume the value never changes. I'm renaming it to listDisabled, which follows camelCase for a boolean and states what true means. I'll update all three uses and the comment in onClick that names the field. The field is private, so no other class refers to it.

The broadcast action strings, including the misspelled "diable", stay exactly as they are. The comment already warns that they must match the senders, so correcting the spelling here would silently break the toggle. The order of checks in onClick also stays the same. This is a pure rename, so any test should pin down unchanged behaviour. After the disable broadcast, tapping either title control shows the toast. After the enable broadcast with an empty database, it is blocked. With rows present, it navigates.